SaveDestinationsToCacheUseCase extends AbsUseCaseCompl but never defines the Completable it should build, so the class is incomplete and the domain module probably does not compile. It should build, and any call to it should fail loudly instead of silently succeeding.

Today the class holds a DestinationsRepository and an empty Params, but it does not override buildUseCaseCompletable. Several sibling use cases have the same gap. The obvious candidate is destinationsRepository.saveDestinations, which ClearCachedDestinationsUseCase uses with an empty list. Here, though, Params carries no destinations, so there is nothing meaningful to save. Nothing runs this use case either. Returning Completable.complete() would report success while doing nothing, which would hide any accidental use.

Instead I return Completable.error with an UnsupportedOperationException named after the class. I match the wording and form used in the other stubbed use cases, and I add the io.reactivex.Completable import. The error is emitted on subscription rather than thrown when the Completable is built, so the base class's threading still applies. A test should subscribe and assert that the error is an UnsupportedOperationException whose message is "SaveDestinationsToCacheUseCase". It should also check that the repository is never touched.